In the Dropbox browsing screen, a user can tap a book, confirm the download, and then leave the screen while the file is still downloading. When the download finishes afterwards, the app still acts on the screen that is gone and opens the reader for the book. Leaving the screen should stop this follow-up work. The book should still end up in the library, but no reader should open. A regression test should cover this.

The download runs in mDownloadFilesTask and reports back through myHandler. Its result and the delayed steps after it, the reader launch and the list refresh, are posted as messages to that handler. When the activity is torn down, the teardown code only removes the account listener from mAccountManager. Nothing clears pending handler messages or cancels the task, so a download that finishes later still reaches the dead activity and starts the reader. My fix is to call myHandler.removeCallbacksAndMessages(null) during teardown and cancel the task with cancel(false). I use false rather than interrupting because the library import should still complete. Only the UI side effects should go away. I could null-check the activity in each handler branch instead, but that spreads the check everywhere, and clearing the queue at one point covers every delayed step.

A related problem: MSG_SHOW_LOADING sets the message only when it first creates progressDialog. A dialog left in the field by a download would then show stale text, so I'll set the message every time. The test builds the activity with an ActivityController, starts a download of an already-synced book that has been removed, and destroys the activity right after confirming. It then waits until the library has the book again and idles a while longer. It should pin down that the library holds exactly one book and that no activity was started.